The section list in the course screen creates a fresh Y_SystemInfo helper for every row it reads from the cursor, just to format the start and end dates. Build the list without that repeated allocation, with each row's name and date range shown exactly as before.

In the method that loads sections, the code runs a rawQuery against sectionTable(), filtered by category and subject. For each cursor row it builds a HashMap with "name" from exnm and "dates" from two ConvertDateTimeFormat calls. Inside that loop it creates a new Y_SystemInfo each time. The instance is only used to call the formatter, and nothing in the loop changes it between rows. So the per-row construction is wasted work and adds garbage on long lists.

I'll create one Y_SystemInfo before the try block, next to the other locals such as now, category and subject, and reuse it inside the loop. I could make ConvertDateTimeFormat static instead, but that changes another class and its other callers, which I'd have to check first. This fix stays inside the method. It does assume the Y_SystemInfo constructor has no per-call side effects the loop relied on, which is probably true but worth a quick look. A test should confirm that the rows and their "dates" strings are identical for a multi-row result, including the case with no rows.